The kill-mob handler in KillMobEnchant walks the killer's enchanted slots and their effects using raw, untyped iterators. Every element is cast by hand, and several locals are held only to be passed straight on. This causes unchecked-type warnings and hides what the loops actually iterate over. I want the handler tidied into clearly typed, direct code that behaves exactly as it does today for every enchantment and effect fired on a mob kill.

Right now the death handler gets the killer and pulls a raw Iterator from PlayerEnchants.getEnchantedSlots(player). Each element is cast to EnchantEntry. The stack and the EnchantType slot are copied into locals, and an EffectReader is built with the kill trigger and a placeholder made from messages[0] plus the entity type name. The effects are iterated raw and cast to EffectEntry. For each one an EnchantHandler is created, a separate String[] is built from messages[1] and messages[2] joined with the player name, and then withPlaceholders(args).execute() runs. The casts and throwaway locals are noise, and the raw types produce compiler warnings.

I'll parameterize the iterators as Iterator<EnchantEntry> and Iterator<EffectEntry>, so the casts go away. I'll also rename the outer iterator to slots, since that is what it walks. I'll pass enchantEntry.slot straight into EffectReader and chain the handler construction, placeholders and execute into one expression. Once nothing else in the file names EnchantType, its import can go. I'll keep the while/hasNext style and not switch to for-each, to keep the change small. This assumes getEnchantedSlots and getEffects really return collections of those element types. If they return raw collections, the typed iterators only trade cast warnings for unchecked ones, so that needs a look.

Behaviour must not change: the same placeholder strings, the same argument order to EffectReader and EnchantHandler, and execute still called once per effect. A test should fire a mob death with a killer holding an enchanted item. It should check that the handler receives the same placeholders and runs once per effect across several slots.